Two problems in IdentifyManager need fixing. First, when a user applies for identity certification, the request goes out without the phone number they entered, so the backend never gets the applicant's mobile. Second, the comparator used to sort level lists gives inconsistent results when both names are empty or null. Sorting should be well-defined and not break on such entries.

While building RequestUserIdentifyCertificateApplication, the code fills in certificateId, certificateType, userName and config.certificateFileIds, but never phone, even though `mobile` is in scope. I'll assign `mobile` to the request's phone field next to the other identity fields. That field already exists on the request class, since it is only assigned here. Whoever calls this method presumably supplies `mobile` already, but that is worth a quick check.

In compareLevelName, an empty name1 always returns -1, so two empty names each claim to be smaller than the other. That breaks the comparator's symmetry and can make the sort throw "Comparison method violates its general contract" or put entries in an unstable order. Returning 0 when name2 is also empty fixes this. The existing empty-name2 branch already returns 1. The Javadoc should then say that empties sort before non-empty names. A test should check that compare("", null) is 0, that compare("", "a") and compare("a", "") have opposite signs, and that "9" still sorts before "10".